Our generated binding classes each pull text helpers from a different project-local adapter. The packages differ, and so do the method names: getText versus getTextString, and setTextWatcher versus setTextChangedListener. This multi-currency address form is one of them. Keeping several near-identical copies means two-way text binding can behave slightly differently from one screen to the next, and every copy must be maintained. All of these bindings should use the data binding library's standard text view adapter for reading, writing and watching text, so the behaviour is uniform and the local copies can eventually be dropped.

Right now this address binding imports TextBindingAdapter from the local adapters package. Each of its seven InverseBindingListener fields reads its view through TextBindingAdapter.getTextString and writes the result into the matching property of viewModel.cardAddress. When the address fields are dirty, executeBindings pushes the model values back with TextBindingAdapter.setText. Under the 0x4L flag, which is a full rebind, it attaches each listener with a two-argument TextBindingAdapter.setTextWatcher. The AddressHintBinder calls for hints and visibility are a separate concern and stay as they are.

The problem is duplication. Sibling bindings use the same idea from adapters, app.bindingadapters and s3, under different names. One form even carries a comment that how empty text comes back "is up to the adapter", which shows that callers can't rely on one contract. The data binding library already ships TextViewBindingAdapter, with getTextString, setText and setTextWatcher. Moving every binding onto it gives one well-known implementation. I could instead merge the local copies into a single project adapter. That would keep a private API to maintain, though, and keep the risk that it drifts from what generated bindings expect, so I prefer the library class.

The main API difference is setTextWatcher. The library version takes the view, then BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, then the InverseBindingListener. None of these bindings uses the three text-change callbacks, so I pass null for them and the watcher as the last argument. getTextString and setText keep the same shape, so those calls only change the class they go through. I expect the library's setText to skip the write when the text is unchanged, which avoids loops between the watcher and the model, but I'll confirm that against the library source rather than assume it. I also expect its setTextWatcher to replace any watcher it attached earlier rather than stack another. That matters here because the 0x4L branch runs again after each invalidateAll.

On edge cases, the library's getTextString returns the view's text as a string. Any local variant that returned null for empty input, or trimmed it, would now behave differently. That mostly affects the forms that used getText, so I'll check what each local adapter did and whether any model treats null and empty differently. labelText also gets a watcher and a setText call. Whatever view type it is, it has to be compatible with the TextView-based adapter, and this probably holds because the local adapter already accepted it. The write-back path keeps its null checks on viewModel and currentAddress, so listeners firing before a model is set stay harmless.

The same swap is needed in the other bindings that use a local copy. That means the mobile entry binding, the single form field binding, the add-money fees binding and the consent binding, plus any remaining ones. In the fees binding, the opaque formatting helper for the labels becomes an explicit getResources().getString followed by setText. Once nothing imports the local adapters, they can be deleted, which I'll leave for a later step after a search confirms nothing else uses them.

A test should inflate this binding with a view model and check that setting each cardAddress field fills the matching input. It should then type into each input and check that the right property changes: houseName, addressType, buildingNo, roadNo, the office number, blockNo and floorNo. It should call invalidateAll, execute the pending bindings again, and check that one edit triggers exactly one write-back. It should also pin down what an emptied field writes into the model.